The portfolio screen content no longer lines up with the current portfolio state models and the shared composables it calls. Its field names and arguments are out of date, and some values go to the wrong slots: the list row gets a fiat value where the formatted percentage belongs, and an icon URL where its accessibility label belongs. Both the single-asset and the all-assets views should show the correct holding amount, icon, change-in-value chart, time-scale chips, deposit button and asset rows. Screen readers should also get the right label for each row.

The screen body has two branches. The single-asset branch calls `totalEquityCard`, then `portfolioAssetHistory`, and then, when a flag allows it, a deposit button. The all-assets branch calls the same card and history, then draws a header row with three column labels and a row per `PortfolioAsset`. Today every one of these calls reads fields the state types no longer expose: `totalValue`, `changeText`, `isHidden`, `chartState`, `chartPoints`, `selectedRange`, `ranges`, `chartLabel`, `chartMode`, `canDeposit` and `depositAssetName`. The rows read `asset.holding.amount`, `formattedAmount`, `info.symbol`, `allocationPercent`, `fiatValue` and `iconUrl`.

The root cause is that the models and composables were reshaped. I'll map each argument to the parameter it actually feeds. `totalEquityCard` takes a heading, a `HoldingAmount`, an icon URL, a placeholder flag and a show-quote flag. So the single-asset card gets `holdingAmount`, `iconUrl` and `isCryptoAsset`, and the all-assets card gets `uiState.holdingAmount`. The local still called `changeText` will hold the icon URL now. Renaming it would be clearer, but it is only a name. `portfolioAssetHistory` takes the screen state, then the `ChangeInValue`, the lozenge polarity, the history points, the chart-touch callback, the chip list and the selected chip. I fill those from `chartScreenState`, `changeInValue`, `changeLozengeType`, `history`, `timeScaleChips` and `selectedTimeScaleChip` in that order. The deposit gate becomes `isDepositsEnabled`, and the deposit label is formatted from `assetName`, as the card heading already is.

For the rows, `assetListItem` takes icon URL, placeholder flag, name, numeric percentage, formatted percentage, quote amount, base amount, id, content description, index and click callback. The current call passes `fiatValue` where the formatted percentage goes and `iconUrl` where the content description goes. That is the visible bug. I'll pass `icon.pngUrl`, `assetName`, `Float.parseFloat(percentHoldings)`, `percentHoldingsFormatted`, `id` and `a11yLabel`. The amounts come from `holdingAmount`: the quote-formatted value when present, otherwise the base-formatted value, with the base value also passed separately. I considered computing the formatted percentage here from the parsed float, but the model already carries a localized string, so I use it.

Some supporting calls move too. The typography lookup becomes `FontDefaults.currentTypography`, the text-style defaults come from `ThemeDefaults.defaults`, the deposit click wrapper uses the shared click action class, and the header modifier uses the semantics object the card uses. I'm leaving the `dirty` bit shifts alone. The history parameter count and positions don't change, so the masks still line up, though I should double-check that the stable/changed bits still suit the new parameter types. The `composerImpl.Z(111786138)` / `t(false)` pair around the deposit check stays balanced either way.

Edge cases stay as they are. `Float.parseFloat(percentHoldings)` still throws on null or non-numeric text, so the model should guarantee a numeric string. A null quote-formatted value falls back to the base value. Both `String.format` patterns still get exactly one argument. If a localized pattern ever needs two, it throws `MissingFormatArgumentException`.

Tests should render both branches from fixed state. They should check three things: the card shows the holding and the icon, the chart receives the history and the chips, and the selected chip is marked. The deposit button with test tag `tt_portfolio_asset_deposit_button` appears only when `isDepositsEnabled` is true, and its label contains the asset name. Each row's formatted percentage and content description come from `percentHoldingsFormatted` and `a11yLabel`. The quote amount falls back to the base amount when the quote is null.